Column references report the table they belong to as a general statement-visitor type, not as a table reference. Every caller that wants the table's name, alias or subquery has to work around that vague type. Column references and their callers should expose a proper table reference, so the table-handling code reads clearly and is type-checked.

Today ColumnRef keeps its qualifier in a field typed StatementVisitor and takes one in its constructor. getTable and getSource both return that same field. That type does not say what the object is: a table in a FROM clause. Callers in the connection and schema-cache code ask it for getName or getSubquery anyway. I want the field, the constructor parameter and both getters typed as TableRef. The fix belongs at the declared type. Casting at each call site would leave the vague type in place and spread guesses around the code.

Because the getters are public, this ripples outward. LeafColumn.getSource and the ColumnExpr constructor need the same type. So do TableNameParser.parse, DbConnection.getTableName and the SchemaCacheManager methods, and the locals in AbstractJiraConnection's resolve and cache loops. Other subclasses of ColumnRef and other implementers of LeafColumn probably need a look too. A compile of the whole project is the main test. A small check should pin down that getTable and getSource return the instance given to the constructor, and that null still comes back as null, since the callers test for a missing table.